Observer lists in the endless sections and forms refer to other forms with AttrRefWithSelection form numbers that no longer match the form numbering. Updates from attr[636] and similar attributes therefore reach the wrong forms. The references must point at the intended forms again so that dependent cells re-evaluate correctly.

Today attr[636] in this endless section notifies AttrRefWithSelection(131, 2641, 2, 7), plus (13, 8084, 2, 7) and (13, 636, 2, 7), alongside attr[643] and the EndlessInfo for attr[634]. The first argument looks like a form number. The numbering has shifted. Every reference to 131 now has to say 116, and every reference to 13 has to say 5. The same remapping appears across the related files: 130→115, 132→117, 118→104, 144→129, 143→128 and 40→31. In one place 16 becomes -1, probably meaning that form no longer exists. Any stale number silently routes a change notification to an unrelated form.

I only change the form numbers. The attribute indices (2641, 8084, 636) and the trailing 2, 7 stay as they are. The local attr[643] and the EndlessInfo entry stay, since the comment says attr[634] reads this value. Patching one file at a time risks leaving old numbers behind, so every generated section using the old numbering needs the same mapping. That includes the files not looked at yet. A test should check that changing attr[636] updates attribute 2641 in form 116 and 8084/636 in form 5.